The home pager and its sibling pagers look up existing pages by a tag built from a fixed numeric view id. When that id does not match the real viewPager1 id, pages are not found and get built again, so the page a user settles on can be a fresh copy, not the one that was set up. For example, the picture viewer on the four-page home never loads its URL. The news slider also assumes exactly five slides when wrapping, and database cursors are not always closed.

In the news pager, getItem and the matching getItem methods in DashboardPager and VideoItemOldPager call findFragmentByTag with "android:switcher:2131296889:" plus the position. That literal only matches if R.id.viewPager1 happens to have that value. If it does not, the lookup always misses and a new fragment is returned, separate from the one ViewPager actually attached. Building the tag from R.id.viewPager1 fixes this in all three places. I prefer that to adding a constant that just copies the number, because a copy can drift the same way the literal did.

setPagerItem wraps any position below 0 to 4 and any position above 4 to 0, so it assumes five slides. With fewer slides, stepping back from 0 lands on 4, and ViewPager just clamps that to its last page. I want the wrap to follow mAdapter.getCount(). A negative position goes to count minus one, and any position at or above count goes to 0. An empty adapter would make the low end -1. That probably needs a look, but it is no worse than today.

cursorNews is closed only in the else branch, so when onRefresh runs the cursor stays open. I close it whenever it is non-null. cursorMatchs is closed inside the preceding block, so any path that skips that block skips the close. I move the close after the block and guard it with a null check. For a test, I open DashboardPager, settle on page 1, and assert that the PictureViewer found by the viewPager1-based tag loaded the expected URL.